Many dialog constructors still pass a bare `0` as the dialog-type argument. The VoIP management dialog's convenience constructors do this, and so do the export/import profile dialogs, the OMCI list dialogs, the DELT action and others. A reader cannot tell what `0` means. The wanted outcome is that these call sites name the dialog type through the framework's named value, so the intent is clear and stays tied to the framework definition.

`CZSVoIPMgmtDialog` has two convenience constructors, one taking a `JDialog` parent and one taking a `JFrame` parent. Each delegates to a three-argument constructor with a literal `0` for `dialogType`. The same magic number appears across many other dialogs, passed into `super(...)` calls, `this(...)` delegations and `new ...Dialog(..., 0)` sites. The number probably stands for the framework's modify/default dialog mode. Nothing documents that, and it only keeps working as long as the framework value happens to stay 0.

I will replace each literal with `CZFWBaseDialog.MOD` and add the `CZFWBaseDialog` import wherever a file lacks it. This file already imports other framework dialog classes but not that one. The meaning is meant to stay the same. I still need to confirm in `CZFWBaseDialog` that `MOD` equals 0. If it does not, this becomes a real change in how every one of these dialogs opens, and the rewrite must stop there. Introducing a local constant would only spread duplicates, so the framework's own name is the better choice. The other files with `0` need the same treatment so no literal is left behind. A test could build one of these dialogs through the short constructor and check that its dialog type equals `CZFWBaseDialog.MOD`.